In the limited-time goods card, once `showNormalImg` hides the countdown, the countdown never comes back, even when the card is later bound to a real flash-sale item, as happens with recycled views. Also, the "距开始"/"距结束" label sometimes fails to show because its visibility follows the card's own visibility. The countdown and its phase label should reliably appear whenever flash-sale goods are bound.

Right now `showNormalImg` sets `binding.llCountdown` to GONE, and its comment admits that `bindData` never makes it visible again. So once a view drops into plain-image mode, any later `bindData` call shows goods with no countdown container. On top of that, in the "before start" (`startResidue > 0`) and "before end" branches, `tvStartConstant.visibility` is set to the view's own `visibility` instead of a fixed value. The label then follows whatever state the parent happens to be in, so it can stay hidden while `countdownViewShow` is VISIBLE right next to it.

My fix is to set `llCountdown` to VISIBLE in `bindData`, right after `setImgMatchParent(hideCount)`. That undoes the plain-image state in the same place the image layout is reset. In both branches I set `tvStartConstant` to View.VISIBLE, matching how `countdownViewShow` is already handled. The earlier branch, which handles the over-24h case that uses `tvOver24Constant`, I leave alone. I also update the comment in `showNormalImg` to match. A test should bind a view, call `showNormalImg`, bind again, and check that `llCountdown` is visible. It should also check that the label is visible in both the before-start and before-end states, even when the host view is not VISIBLE.